Callers that build request parameters with nullable values cannot pass them to the JsonUtil signing step, because it accepts only non-null strings. Signing should accept maps with nullable values. It should also be reachable under the names `signParams` and `toSignBean`, which callers expect to use.

Today `sign` takes a `Map<String, String>`, generates a fresh `randomNonce`, and passes the map to `buildSortedQuery`. That function sorts the entries with `KeyComparator` and builds a query string in a `StringBuilder`. Any failure inside the try returns null. A caller holding a `Map<String, String?>` has to filter or force-unwrap values first. Widening the parameter type on both `sign` and `buildSortedQuery` fixes this without changing existing call sites, since a `Map<String, String>` is still accepted. I need to check how the loop in `buildSortedQuery` appends a null value. It probably ends up as the literal text "null", and I should confirm that is acceptable for the receiving side.

For the new names I'm adding thin delegating functions, `signParams` and `toSignBean`, that call `sign`. I'm not duplicating the logic. This matches the `currentTimeText` wrapper going into TimeUtils. A test should check that a map containing a null value signs without throwing and gives a non-null `SignBean`. It should also check that each wrapper returns a bean. Outputs can't be compared for equality, because every call generates a new nonce.